The full-screen chat image viewer loses its image URL when Android recreates the dialog, for example after rotation or process death, and then shows nothing. Long-pressing an image that has not loaded as a plain bitmap, such as a placeholder or GIF, crashes the app. The viewer should survive recreation and should ignore long presses it cannot handle instead of crashing.

Right now `newInstance` only stores the URL in the `url` field. When the framework recreates a `DialogFragment`, it builds it through the no-arg constructor and restores the arguments bundle but not its fields. So `url` comes back null, and Glide loads nothing. I'll also put the URL into a `Bundle` under "url" via `setArguments`, and keep the field assignment. Before the `Glide.with(...).load(url)` call, I'll fall back to `getArguments().getString("url")` only when the field is null and arguments exist. Reading arguments alone would also work, but the fallback leaves the normal path alone.

The long-press listener casts `photoView.getDrawable()` straight to `BitmapDrawable`. That throws if the drawable is null, for example before the load finishes, or if Glide supplies another drawable type, as it probably does for GIFs. An `instanceof` check also covers null, and returning false matches the listener's existing unconsumed result. A test should recreate the fragment and confirm the URL survives, then long-press with a non-bitmap drawable and confirm there is no crash.